The account book detail screen still uses the old list-holder and request API: `holder.convertView` and `CommonRequest.getInstance(...).request(...)`. Its sibling screens have moved to the current API. The detail screen needs to match so it keeps compiling and working, with rows opening their dialog and the hotel-net request returning the expected model.

Today the detail screen attaches its row click listener to `holder.convertView` on every bind, so a recycled row opens the dialog for its current item. Its load call goes through `CommonRequest.getInstance(this).request(...)`. The neighbouring account screens now use `holder.itemView` and `CommonRequest.forActivity(this).sendHotelNet(...)`. This screen calls the same shared holder and request code, so it probably no longer builds once that API is updated. The success handler casts the response to `HotelNetModel`. The comment there says the request must produce that model type, and `sendHotelNet` is the call the sibling screens use for hotel-net requests, so I choose it over a generic request.

I keep the per-bind listener and the `setPeriodDebt("1")` and `cadtId` setup as they are. Other helpers in this file, such as adapter clearing or layout id overrides, may also need renaming and still need a look. A test should check that tapping a row opens the dialog for that row's item after recycling, and that a successful response is handled as a `HotelNetModel`.